The chat example test starts its local chat server on two fixed ports, so it fails or talks to the wrong process whenever those ports are taken, for example when another run or service is already using them. The client side also needs to reach whichever server the test actually started, both for the websocket and for file downloads. In addition, incoming session messages should land in the adapter straight from the listener callback, without an extra hop through a main-thread handler, so the list updates predictably under Robolectric.

Today chat() builds ChatServer with 18470 and 18471 hard-coded. Nothing in the test points the client at those ports: it relies on whatever Constant.SocketUrl and Constant.DownloadFileUrl already hold. A busy port breaks the run, and so does any mismatch between those defaults and the fixed ports. I'll pass 0 for both ports so the OS picks free ones. Right after server.start() I'll set Constant.SocketUrl to a ws address on 127.0.0.1 using server.getPort(), and Constant.DownloadFileUrl to an http address using server.httpPort. This has to happen before the activity and ContextHelper are set up, so nothing reads the old values first. I still need to check that getPort() and httpPort report the bound ports once start() returns, not the 0 passed in. I also need to check that both Constant fields are writable statics. The test changes global state, but the values only point at the server that run owns.

The session listener currently wraps the adapter update in a Handler on Looper.getMainLooper(). Probably the callback already arrives on the main thread, so the extra post only delays the insert until the Robolectric looper is idled, and a later assertion can miss it. I'll update the adapter directly in onSuccess and drop the Handler import and the final modifier on the bean parameter. The Looper import stays because shadowOf is still used with it.

A good test should show the chat round-trip working on any free port, with received messages appearing in the adapter's data list.